The list and JSON-reader types in the core module are being renamed, along with the calls used to feed them: the delta parse call and the setter for the collected deleted paths. The full view loader and the full view cache still refer to the old names, so they need to move to the new API. Behaviour must stay exactly the same. The loader should still return a list over the full view table, and that list should carry every deleted path gathered from each repository during the load.

Today `load()` first refreshes the repository list through `RepositoryListFetcher`. It then requests each repository's full view, parses the response with `FullViewParser.parse(reader, useDelta, repositoryName)` and adds the parser's `getDeletedPaths()` to `fullViewItems`. A parse exception is logged. At the end it queries `table_full_view` with `getSortOrder()`, wraps the cursor in a `FullviewList` and hands over the collected paths through `setKeys`. The loader needs nothing new. It only has to follow the renamed core types: the reader becomes `ResourceDeltaReader` with `readDelta`, and the list becomes `FullviewListReader`, whose path setter is `setNames`.

I could keep the old class names as thin deprecated wrappers so this file stays untouched. That would leave two names for the same thing, and the point of the rename is to have one vocabulary. So I am switching the imports, the return type of `load()`, the construction of the reader and list, and the two method calls directly. `readDelta` should get the same three arguments in the same order, and `getDeletedPaths()` should still be read afterwards. I still need to check that `setNames` accepts the same collection type that `setKeys` did and stores it the same way. The Javadoc and the inline comment still mention a FullviewList and a "keys" set, so I should update them to match. `FullviewCache` builds the list type in two places and has to switch as well. Any other caller of `load()` probably needs its declared type changed too.

A test should pin down three things. The returned object wraps the cursor over the full view table. Its names contain the union of deleted paths from every repository. A repository whose stream fails to parse is skipped with a log entry and does not abort the whole load.